The relation loaders that fill line and station history for autocompletion entries are written against helper types and calls with unclear names: single-letter methods for binding, stepping, reading text and looking up keys. The code is hard to read, does not line up with Room's standard SQLite connection and sparse-array APIs, and the path coordinates are read into a type that does not match what a cached line holds. I want these loaders expressed in the standard Room and androidx terms, with the same query and binding behaviour, so the module builds cleanly and can be maintained.

Today loadLines and loadStations take a connection typed a_2 and a key mapping typed g_2. Both return early when the mapping is empty. Above 999 keys they hand the mapping to z3_2.B with a RelationMapCallback of kind 1 for lines or kind 0 for stations, and that callback re-enters the loader on smaller pieces. At 999 keys or fewer they build an IN query, add one placeholder per key, bind the keys from position 1, step through the rows and read columns by position. Lines read the junction key at index 15. Stations look up the owner id column by name and stop if it is missing. The problem is that none of this is written in recognisable terms: i(), g(i), c, D, h, d and f say nothing about what they do.

The behaviour already matches Room's relation-fetching pattern closely, so I plan to map each call one-for-one rather than add a wrapping layer. Connection and statement become SQLiteConnection and SQLiteStatement, and M becomes prepare. Binding is bindLong, stepping is step and text reads are getText. The mapping becomes a LongSparseArray, read through size, keyAt, get, indexOfKey and put. The batching helper becomes recursiveFetchLongSparseArray, and the placeholder helper is Room's appendPlaceholders. That helper takes the builder first and the count second, so I have to swap the argument order at both call sites. Otherwise it would not compile. An adapter layer over the current helpers would keep the unclear names alive underneath, so I am not taking that route.

For the batching call, I am passing a lambda that builds the RelationMapCallback and invokes it, rather than passing the callback object directly. The callback is typed on LongSparseArray<*>, and a lambda lets the helper infer its value type from the concrete mapping instead of relying on variance. Probably either form would work, but the lambda is the less surprising one. The flag I pass stays as it is: true for the line lists, false for single stations.

There is one real type fix. The temporary for path_coords is declared as a flat List<Coordinate>, but LineEntity holds a list of coordinate lists of CoordDomain. So the local becomes List<List<CoordDomain>>, and I need to check that CoordinateListParser.parseCoordinates returns that shape. The edge cases stay as they are. Exactly 999 keys still runs the direct query, since only a count above 999 delegates. Rows whose key is not in the mapping are skipped. A line joined to several entries is added to each entry's list. If the owner column is missing, the return happens inside the try, so the statement is still closed. A malformed coord still makes decodeFromString throw and abort the load after the close.

Other places must move with this. RelationMapCallback needs the new connection and sparse-array types in its constructor, its function type and its casts. AutoCompletionDao is public and its public loaders expose LineEntity and StationEntity, so those two classes can no longer be internal. The same clean-up reaches BookmarkScreens, which should take a FragmentManager and a Function0<Unit> and build its arguments with bundleOf and Pair. Because that Java code assigns onBackAction directly as a field, FavoriteFragment needs @JvmField on that property.

A test should set up a few entries with junction rows and check several things. Each key's list should get its lines, and a line shared between two entries should appear in both lists. Station rows should land in the mapping through put. An empty mapping should return without running any query, and a mapping with more than 999 keys should still be filled completely through the batched path. I would also pin down that the placeholder count equals the number of bound keys, because that is where the swapped argument order would show up.